The refresh and load-more callbacks in SocialFansFragment take a parameter of type `f_2`, imported from a package called `m5`. That type name says nothing about what the parameter is. The callbacks should take the refresh layout API type by its real name, as the other screens using the refresh library should too, so the code is readable and matches the library's public API.

Right now `onLoadMoreFans` and `onRefreshFans` receive an `f_2` from `m5`. I don't know why the type is named that way. The bodies ignore the parameter. Load-more calls `viewModel.loadFansOrFollowing(userUid, 0, pageIndex + 1, "")` and refresh calls the same with page 1. The parameter type only has to match the listener interfaces, which are probably passed as method references. `RefreshStateListener.onStateChanged` is also moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the listener types expect that interface.

So in this file I swap the import and the two parameter types, and leave the paging logic alone. I shouldn't add an adapter or a wrapper type. The other screens (search, integral detail, club apply, messages, comments) need the same change. Where they call the unclear methods `p`, `T` and `r`, those become `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. I still need to check whether this fragment registers its listeners with those short names elsewhere. A compile check plus a refresh/load-more smoke test should confirm pages 1 and `pageIndex + 1` are requested.